Lipstick patterns are gaining a finish type that can be read from a pattern's SKU record, and several files change for that. The camera pattern adapter has to keep building its item lists exactly as it does now while that work lands. Its per-SKU factory method is currently called by the generic name `createItem`, which says nothing about what it builds and invites clashes with other item-building methods. The background loads that fill the list before submitting it are also loosely typed. The adapter should name that factory after what it makes and have those chains type-checked, without changing what ends up in the list or its order.

Today `CameraPatternAdapter` turns each `SkuUnit.PatternSku` into a `PatternItems.PatternItem` through an overridable, worker-thread method named `createItem`. That method is called from several places. One is the plain conversion loop inside `u_2.G`. Others are the flagged eyebrow path, which puts the original 3D eyebrow right after the default item and then adds every other sku, and the unflagged path, which keeps the given order. The final pair are two `u_2.G(...)` chains that run `convertSkus` on `DatabaseAccess.scheduler`, observe on `zt.a_2.c()` and call `submitItems` on the same list object.

The name `createItem` is generic for a method that only ever builds a pattern item. This adapter sits on `FragmentColorAdapter`, and the lipstick finish work adds more item- and SKU-related surface. A method with such a broad name could easily be shadowed, overloaded by accident, or confused with a parent's factory. The `@Override` on `createItem` shows that a supertype already declares a `createItem`. Either way, a name that states what the method builds is clearer.

I'll rename the method to `createPatternItem` and change every call site inside this class to match. The signature, the `@WorkerThread` and `@NonNull` annotations, and the body, which just wraps the sku, all stay as they are. Any subclass that overrides `createItem` has to be renamed too, or its override will quietly stop being called. A search across the project is required for that. Renaming seems better than adding a second method that delegates, because a delegate would leave two override points that could drift apart.

In the two chains, `result` and `convertSkus` are raw `List`s. Inference for `u_2.G` therefore probably ends up raw or untyped. I'll give `G` an explicit `<List<PatternItems.PatternItem>>` witness so the callable's result type is fixed and checked. This does not change behaviour. The same list is still filled off the main thread and submitted from the `s` callback, and in the second chain the default item is still added before the chain runs, so it stays first.

A test should pin down the item order for both eyebrow paths. With the flag set, the default item comes first, then the original 3D eyebrow once, then the rest in the order given. Without the flag, the order after the default item matches the input. It should also check that a subclass overriding `createPatternItem` is the method actually used during conversion, and that two skus still yield three submitted items.